The Ultimate Slime race's configured jump strength bonus does not make slime players jump higher, and the boost may land on some other stat instead. The configured value should raise the player's jump strength, doubled as the race code intends.

In UltimateSlimeRace, the constructor reads the UltimateSlime config and adds two attribute modifiers under DEFAULT_RACE_ID. The comment says jump strength gets double the configured value, and the code does compute 2.0 * config.jumpStrength with operation field_6330. But it attaches that value to class_5134.field_49079, which is probably not the jump-strength attribute. So jumping stays unchanged, and an unrelated stat picks up the bonus. The value and the operation look right; only the target attribute is wrong. I will point the modifier at class_5134.field_23728. I will keep the 2.0 factor and the operation, and leave the fall-damage modifier on field_49077 as it is.

Other races or config code may use field_49079 for jumping in the same way. That still needs a look. A test should check that once the race is applied, the jump-strength attribute carries a DEFAULT_RACE_ID modifier equal to twice config.jumpStrength. It should also check that field_49079 no longer gets that modifier, and that the fall-damage modifier is unchanged.